The stock diagnosis screen's public-opinion panel reads its data through accessors named after an older field naming scheme: overview, good/neutral/bad counts, research times, research brokers and so on. The diagnosis data models are being brought in line with the field names the diagnosis service now uses, across all the diagnosis panels. This panel has to keep showing the same things from those fields: summary text, the sentiment split, the top three news items, research stats, broker names, the research period and the subtitle. Without that, the screen breaks or goes stale as the models change.

Today the lyrical panel pulls everything from HSDiagnosisLyricalData using the old names. The setter fills the overview text from getOverview() and takes goodCount, neutralCount and badCount from getGoodCount, getNeutralCount and getBadCount. It then redraws the flat bar, the bubble and the evaluation texts. Each news row uses getTime() and getTitle() from NewsTop3Bean, and a news click opens the detail page with getId(). The research block shows getResearchTimes(), getIndustryRank() and getIndustryTotal() as "N次，行业排名R/T". It joins getResearchBrokers() with commas and uses getResearchTime() as the period label. The news subtitle comes from getSubTitle(), and getResearchStatus() == 1 hides both the research container and the news title row.

The need comes from the model side. The diagnosis data classes are probably being renamed to mirror the service's field names, and the sibling panels are moving at the same time. The fundamental panel goes to getFundamentalComment and getPeComment/getPbComment, the risk panel to getRiskComment and getGoodwillRatio, the overview view to getCompositeScore and the named dimension scores, and the capital-flow panel to getCapitalComment and getMarginFlag. The lyrical model gets the matching names: getOpinionComment, getPositiveRatio, getNeutralRatio and getNegativeRatio. It also gets getInstInvstCnt, getIndustryNum, getKeyInstList, getInstCycle, getNewsTitle and getInstEmpty, and on the news bean getPublishTime and getNewsId. getIndustryRank and getTitle keep their names. My job here is to point every read at the new accessor and leave the behaviour alone.

I am keeping this a straight rename at the call sites. One option is to leave old-named delegating getters on the model so this panel needs no edits. I don't want that, because it would leave two names per field, and the other panels are already switching directly. The panel's own fields and local variables, such as goodCount and researchTimes, stay as they are. Renaming them would widen the edit without changing anything the user sees.

One thing I have to check is the sentiment values. The new getters are "ratio" names, yet I assign them into goodCount, neutralCount and badCount, which updateFlatViewAndBubble and updateEvaluationTexts treat as counts. I need to confirm that the new getters return a type that still assigns into those fields. I also need to confirm that the drawing code stays correct whether the values are counts or ratios. If the service now sends proportions, the bar widths probably still work because they are relative, but any text that prints the raw numbers would change meaning. Likewise getInstEmpty must keep the semantics that 1 means no research. Otherwise the visibility rule flips.

The existing edge cases carry over unchanged. A null opinion comment, subtitle or research cycle leaves the previous text in place. A null key-institution list skips the broker row entirely. Clicking a news item with a null list or an out-of-range index throws inside the try, and the catch only logs it, so the click does nothing. I am not changing any of that here. Beyond this file, I still need to look for other places that use the old lyrical getters, and for the JSON mapping on the model, so that parsing fills the renamed fields.

A test should bind a populated HSDiagnosisLyricalData and assert four things. The overview shows the opinion comment, and the research line reads "count次，行业排名rank/industryNum". The broker text is comma-joined with no trailing comma, and the period and subtitle appear. The test should also check that instEmpty == 1 hides both containers, and that each news row shows the formatted publish time and title. A click should put the newsId into the bundle it builds.